The row binding classes, starting with PreferenceBinding, no longer line up with the binding base class they extend. Their overrides and calls use method names the parent probably no longer declares. They need to override and call the parent's current methods again, so the bindings compile and rebind as before.

PreferenceBinding overrides executeBindings, hasPendingBindings and invalidateAll. Its constructor calls invalidateAll, and invalidateAll calls requestRebind. The base class probably now declares these under the short names J, M, O and S. Those names are unclear, but every sibling binding has to use them too. With the old names, each @Override fails and the requestRebind call cannot resolve. The fix is a straight rename in every binding subclass, and the constructors must call O instead of invalidateAll. I do not want to add forwarding methods with the old names, because they would leave two paths into the same flag logic.

Behaviour stays the same. O sets dirtyFlags to 1 and then calls S. J clears the flags to 0. M returns true while dirtyFlags is nonzero. A test should check three things: M is true right after construction, M is false after J, and calling O makes it true again. The other bindings and any callers of the old names still need a look.